The step that taps something by its visible name handles two special cases: a link inside a text and a titled marker on a map. Each case carries its own full copy of the walk through the view tree, including the rule that hidden branches are skipped. Any fix to that walk has to be made twice and could drift, and a third kind of tappable thing would need a third copy. One shared walk should serve every case. What gets tapped, in what order, and what counts as visible should stay exactly as it is today.

When `find(name, false)` returns no view, the tap step goes through `roots()` from the last root to the first. For each root it calls `clickLink` and then `clickMarker`. Each of those methods does three things. It returns false at once for a view that is not `visible`. It checks the view itself: for a link, a `TextView` whose text is `Spanned` with a `ClickableSpan` over the name; for a marker, a `MapView` with a `Marker` of that title. Then it recurses into the children of a `ViewGroup`. The visibility guard and the recursion are the same code written twice. Only the check on a single view differs.

I want one recursive helper. It takes a root view and a `Predicate<View>`. It stops at views that are not visible, tries the predicate on the view itself, and then walks the children in index order, returning true at the first hit. `clickLink` and `clickMarker` then test only the one view they are given. The call site becomes two calls to this helper, one with a lambda for links and one for markers, joined by `||` as now. That keeps the order for each root the same: every link anywhere in that tree is tried before any marker. The alternative would be one walk that tries both checks on each node. That would change which match wins when a root holds both a link and a marker with the same name, so I keep two separate passes.

Behaviour should not change, so the edge cases need care. Visibility is still checked before the view's own test, so a hidden `TextView` or `MapView` is not tapped, and a hidden parent still hides everything under it. In the old `clickMarker`, a `MapView` with no matching title still went on to its children if it was a `ViewGroup`. The helper does the same: when the predicate returns false it always walks the children. Once `clickMarker` no longer has a recursive branch, it can return false early for anything that is not a `MapView`, which flattens its body. The touch coordinates, from `toScreenLocation` plus `getLocationInWindow` and sent as `ACTION_DOWN` then `ACTION_UP` 50 ms apart, stay exactly as they are.

Nothing else in this class needs to change. `clickLink` and `clickMarker` are private and appear to be called only from this tap step, though I should confirm that no other caller expects them to recurse. The one addition is the import of `java.util.function.Predicate`. The project's minimum API level probably permits it, and that needs a quick check.

A test should fix the behaviour that the refactor must keep. A link nested a few levels deep gets tapped. A link under a `GONE` or invisible parent is skipped, and the step falls through to the next root or to the error. A marker in a nested `MapView` gets its tap at the right window point. When one root holds both a link and a marker with the same name, the link wins. Roots are still tried from the topmost down.